The camera notice screens, the doorbell push screen and the sight panel screen are hard to read and easy to break. Their MVP contracts name the view interface `View2` for no clear reason. The push-type codes passed to `setPushMessage` are bare numbers such as 1, 2, 7 or 6. Those same numbers come back in the success and fail callbacks to decide which switch to restore. A reader cannot tell what a number means, and two screens can drift apart on a code without anyone noticing. I want clear interface names and named push types shared across these screens, with no change in behaviour.

Right now the do-not-disturb time screen sends push updates through `presenter.setPushMessage(6, clone)` from three places: the end-time picker, the start-time picker and the DND switch listener. The main notice activity does the same with other literals, such as 2 for motion and 7 for low battery. It also compares the callback type against bare numbers in `refreshDetectionSwitches`, so it leaves alone the switch the user just changed. The type is the only thing linking a request to its result. A mistyped literal would silently refresh or revert the wrong control.

I want one named set of codes. The notice activity already carries a doc comment saying these codes go to `setPushMessage` and come back to the callbacks. So I'm putting the `PUSH_TYPE_*` constants there, with `PUSH_TYPE_DND` among them, and having the DND time activity refer to `BriroLinCameraNoticeActivity.PUSH_TYPE_DND`. The DND activity has its own `DND_PUSH_TYPE = 6`, and I could have reused that. But it would leave the code defined in two places, and the DND value has to line up with whatever the notice screen interprets. `PUSH_TYPE_DND` must keep the value 6, and every other constant must keep its old literal value, or the server request and the callback matching would change. I'm leaving `DND_PUSH_TYPE` and its comment as they are, and it's probably worth a later look at whether anything still reads it.

Renaming `View2` to `View` touches each contract, presenter and activity that uses it. That covers `BriroLinCameraNoticeContract`, `BriroLinCameraDoorbellPushContract` and `SightPanelContract`. Their `IBasePresenter<...>` and `BasePresenter<...>` type arguments and their `createView()` return types change with them. In the activities the name is always written with its contract prefix, so it shouldn't clash with `android.view.View`. Any file that imports the nested type directly, or imports `android.view.View` next to it, still needs a look. Other screens that implement these contracts may also need the same edit so the project compiles.

The key thing for a test is unchanged behaviour. Each push-type constant should equal the literal it replaces. Toggling DND, or picking a start or end time, should still send type 6. A failure callback for type 6 should still restore the DND state. `refreshDetectionSwitches` should still skip exactly the switch matching the incoming type, for both the TivDoorBell branch and the other branch.